Opening SportsDeclarationDialog from Java means going through a nested launcher object held in the Companion field. The callback type is also a raw Function1. Callers should be able to show the dialog with one static call that takes a typed string callback. Tapping a slogan should still pass its content and dismiss the dialog. This should match how the other popup dialogs are being opened.

Right now SportsDeclarationDialog has a nested SportsDeclarationLauncher class with an empty constructor. A static Companion instance of it exposes an instance show(context, bean, block). That show builds an XPopup.Builder with isDestroyOnDismiss(true) and isViewMode(true), then shows the dialog as a custom view. The callback parameter is a raw Function1, so callers get no type checking on the string they receive. Also, the adapter's item-click hookup goes through a method named P, whose meaning is unclear. I want a plain static show on the dialog class itself, typed as Function1<? super String, Unit>. I'll drop the launcher class and the Companion field, and keep the builder settings unchanged. The listener should be registered with setOnItemClickListener so the intent is readable.

The same flattening is underway in the other dialogs, so I'm following that pattern rather than keeping a companion-style wrapper. Removing Companion breaks any caller that uses SportsDeclarationDialog.Companion.show, and those call sites still need a look and updating. The constructor still takes a raw Function1, which is fine. A test should check that tapping an item sends that item's content string to the callback and dismisses the dialog. It should also check that a null SlogansBean submits a null list.